Several list adapters and item providers read entries from typed lists, such as photo lists, image URL lists, search history and preview fragments, and still wrap each read in an explicit cast to the element type. These casts clutter the image-loading code and suggest the lists hold untyped objects. They should go wherever the list's element type already makes them unnecessary, so the code reads plainly. Rendering must stay the same, including the placeholders for missing photos.

In the three-image item provider, each of the left, upper-right and bottom-right slots reads `item.getPhotoList().get(n)` and casts it to `PhotoListBean` before calling `getPicPath()`. `getPhotoList()` probably already returns a `List<PhotoListBean>`, and the project's other call sites are moving to match that. If so, the casts add nothing. Dropping them leaves each slot's logic alone. The null check on each entry stays. With fewer than two or three photos, `get(1)` or `get(2)` still throws `IndexOutOfBoundsException`, and the existing catch still loads the placeholder into that slot. The inline comment about `ClassCastException` also still holds. Because the list is generic, the compiler inserts its own cast where the element is used as a `PhotoListBean`. A stray entry of another type would fail in the same place and be swallowed by the same catch.

I want to confirm that `getPhotoList()` on the item type really declares `PhotoListBean` as its element type. If it returns a raw list, removing the cast breaks compilation. I'm applying the same cleanup to the sibling providers, the search result adapter, the search history click handler, the preview activity and the feedback adapter, so the style stays consistent across them. A test should render the three-image item with one, two and three photos and check which slots get real images and which get placeholders.